NotificationFactory still depends on the old ContentIntentFactory and StringsWrapper types. The rest of the app is moving to shared notification-intent and resource-string abstractions. It should take those instead, so the new pre-heat foreground notification and task notifications are built from the same collaborators.

Today NotificationFactory holds a ContentIntentFactory and a StringsWrapper, both received through its constructor and null-checked with Intrinsics. Elsewhere, LocationUiModelsMapper and LocationsViewModel are switching to ResourceStringProvider, and the new pre-heat notification factory uses ResourceStringProvider together with NotificationIntentFactory and its createMainPendingIntent. Keeping the old types here would leave two parallel abstractions for the same job and force whatever wires this class together to provide both.

I only change the field and constructor parameter types. The field names contentIntentFactory and stringsWrapper and the checkNotNullParameter labels stay as they are, which keeps the change small. Any method bodies that call into these fields still need a look. They must use methods that exist on NotificationIntentFactory and ResourceStringProvider, such as getStringResource. Whatever constructs NotificationFactory also has to pass the new types. A test should build the factory with the new collaborators and check that notifications still get the expected strings and content intent.